After the upgrade of the Fuel HTTP library and the rework of the `User` singleton and the chat and agent model classes, the chat presenter no longer builds. It still uses the old multipart upload calls, the old way of reaching the current user, and property names that no longer exist. Chat history, sending, deleting, attachment upload, group member lists, search and likes must work exactly as before: same endpoints, same JSON and form fields, and attachments still sent under the form field name "file". The same fix is needed in the group and profile presenters.

Today `ChatPresenterImpl` reads the logged-in user through `User.instance` for the company code, token, username, display name and profile picture URLs. It uses these in nearly every request: the history and latest-chat JSON, the websocket message payloads, the delete payload, the group member and chatbot option requests, and the multipart parameter lists. Attachments go through `uploadAttachment`. It writes each byte array to a file in `java.io.tmpdir`, wraps each file in a `DataPart`, and hands the list over through `Fuel.upload(...).dataParts { _, _ -> dataPromise }`. The search and like requests call `dataParts` only to return an empty list, because they need a multipart body that carries only form parameters.

The build fails for two reasons. The newer Fuel has no `dataParts` lambda and no `DataPart(file)` constructor. File parts are now `FileDataPart` objects that are attached to the upload request with `add`. Separately, `User` is now reached through `getInstance()`. The model accessors have also changed case: the agent's `userkey`/`userdesc` are now `USERKEY`/`USERDESC`, and the chat message's `message_TID` and `m_FILE_FLAG` are now `MESSAGE_TID` and `M_FILE_FLAG`. Most other `m_...` accessors on `ChatMessage` and `GroupMember` keep their old form. I only rename what no longer resolves and leave the rest alone.

For the upload I build a `FileDataPart(file, name = "file")` per attachment and spread the list into `add(*dataPromise.toTypedArray())`. I pass the name explicitly because the servlet probably expects the part under "file", and I don't want a library default to decide that. A plain `ByteArray`-backed part would avoid the temp files, but it would change more than the migration needs, so I keep the temp-file approach. Closing the output stream after `add` is fine: the body is read only when the request runs, and the stream is flushed and closed long before then. For search and like I simply drop the `dataParts` call, since an upload with parameters only should still produce a multipart form body. It is worth checking that the new Fuel does not reject or alter a part-less upload. The shared `FuelManager.instance.baseHeaders` with a hand-made boundary stays as it is. I should still check that it does not clash with the boundary the new Fuel writes itself, because a mismatch would break every multipart request here.

None of the JSON keys or parameter names change. That includes the oddities: keys with a trailing space such as "M_FILE " and "M_MESSAGE_GROUP_SEQ ", and the masked-token debug print in delete. Only the way the values are read changes. The `DataPart` import may become unused once nothing refers to it, and I can remove it later.

The same migration is needed in `GroupPresenterImpl` and `ProfilePresenterImpl`. Both upload a temp PNG, and both also reach the user through `User.instance`. The group presenter additionally reads the group title through a renamed accessor, `m_GROUP_TITLE`. Other callers of `User.instance` and of the renamed model properties probably exist elsewhere and need the same treatment before the project compiles.

A test should check several things. An attachment upload sends one part named "file" per file, along with the token, company_id and login_name fields. The search and like requests still go out as multipart with only their parameters. The group member list still excludes the current user and is sorted by `USERDESC`. The delete payload still carries the message TID and file flag under the keys "MESSAGE_TID" and "M_FILE_FLAG".